Inside StyleSet2.copy(), the local variable that holds the clone is called ss3. The name is unclear and suggests some third style set that doesn't exist, so the method reads worse than it should. It should have a name that says it holds the copy being built and returned. This is readability only. The copy's behaviour, its result and its public API must not change.

Today copy() calls this.clone() and casts the result into a local named ss3. A CloneNotSupportedException is caught. Then, for each of the seven nested parts that is not null on the original (border, geometry, paint, shadow, sizing, metrics, extent), the field on the clone is replaced with that part's own copy(), and the clone is returned. The comment already explains that tag, cache, the pending map, name and value stay shared. The only real problem is the identifier ss3. It doesn't match the class name and hints at a "StyleSet3" or a third instance, which misleads anyone reading the method.

I'll rename it to copy. That collides with the method name only inside the method body, where Java resolves it as the variable, so it is legal and it states the intent. I'm deliberately not touching the null checks, the order of the assignments, the catch branch or the shared-field behaviour. Nothing outside this method uses the local, so nothing else needs to change. Existing tests of copy() should pass unchanged. A useful test still pins down that every non-null nested part is a distinct but equal object on the copy, null parts stay null, and the shared fields are the same references.